The draft upload chooser's date-section headers (Today, Yesterday, Past 30 days, Older) no longer match the header model they are built from. The controller still configures each header with the old divider and "first" settings, so this screen is out of step with the model and does not build. The screen should keep working as it does now. Each section header spans the full row. Exactly one header, the first non-empty section's, is marked as the first header so it gets first-header treatment. Headers show no divider line.

Right now each DraftDateHeaderModel in AbstractUploadChooseController gets an id, a title string, showDivider(false), an isFirst flag and a span override of spanCount. The isFirst value is what matters. Today's header is always first. Yesterday's is first only when updateTimeSortMap[1] is null or empty. Past-30-days requires [1] and [2] to be empty. Older requires [1], [2] and [3] to be empty. Together these give exactly one first header, the first non-empty section. The header model's attributes are being reshaped, partly to avoid clashes between Kotlin property accessors and the chained setters the generated model class exposes. CollectionListModel hits the same kind of clash with showDivider and works around it with a JvmName. So the controller's calls have to follow the header model's new setter names.

I am renaming the call to isFirstHeader and keeping every boolean condition exactly as it is, so which header counts as first does not change. I am dropping the showDivider(false) calls instead of renaming them. This header probably no longer carries a divider attribute, or hides the divider by default. I still need to check that in the model, because if the default were to show a divider, every date header would suddenly draw one. I am keeping the rest of the setup (ids 1 to 4, titles, spanSizeOverride, addTo, addDraftList) unchanged. Putting a JvmName annotation in the header model instead would keep the old call sites, but it would hide the naming problem rather than fix it.

Edge cases are the combinations of empty sections. With only Older filled, Older is first. With Today empty and Yesterday filled, Yesterday is first. Empty sections are presumably skipped entirely, but I should confirm that. A test should build the controller for several fill patterns and assert two things: exactly one header reports first-header true, and it is the earliest non-empty section. Where the bound view can be checked, it should also confirm no header shows a divider.